The multi-purpose callback adapter that serves many interfaces through one target object no longer builds. Several of its @Override methods carry names that do not match the interfaces it claims to implement, including the dialog button handler, the font-list save hook and the Resources-backed loader factory. One implemented listener also does not line up with the library type that callers hand it to. The adapter should again satisfy every interface it declares, so the project compiles and each callback actually gets invoked.

CallbackAdapter keeps one Object target and casts it in each method to whatever type that method expects. It declares many interfaces, but its overrides use names like onDialogButton, saveFontList and createDecoder. The interface declarations probably now use other names, onDialogClick, execute and build, since sibling adapters such as BlobData, ConfirmCallback and TypedHolder are being renamed to the same names. A mismatched @Override is a compile error. Without the annotation the class would be abstract, or the method would never be dispatched. The loader method also returns ModelLoader without importing it, which points to Glide's com.bumptech.glide.load.model.ModelLoader, and its body already calls imageLoader.build(Uri.class, AssetFileDescriptor.class).

I plan to rename the methods to match the interfaces and keep their bodies as they are. I will not add bridging methods that forward the old names to the new ones, because that leaves two entry points and hides the mismatch. I will import Glide's ModelLoader, and I will declare com.airbnb.lottie.LottieListener where ResultListener now stands. That assumes the method this adapter implements for ResultListener has the same shape as Lottie's listener, and I still need to check that. The dialog handler's switch on -1 and -2 stays the same.

Other adapters get matching renames. Every call site that still uses the old names needs a look, as do the factory or registration points that wrap this adapter. A test should build the adapter around each target type and check that calling the interface method reaches it. For example, build should return a loader wrapped around the given Resources, and the dialog handler should behave differently for button values -1 and -2.